The critter class no longer builds against the game canvas and sprite classes it depends on. Almost every field and helper it reaches through `owner` or the player sprite uses a name those classes do not define: the shared death counter, the projectile and drop lists, the player's state, health and hurt flags, the gem and apple counters, the overlap helper and the defeated-critter table. Critter also assigns sizes it does not declare. I want it to compile and link against the current canvas, enemy and sprite code, with every critter keeping exactly the same behaviour.

Critter talks to the game almost entirely through `owner`. It reads a shared death counter, pushes shots and drops into lists, nudges the player, costs health, runs the gem shop and records dead critters. The names it uses are `dieTimer`, `enemyShots`, `fallingObjects`, `largeShots`, `pushedRight`/`pushedLeft`, `health`, `playerReady`, `appleThrown`, `gems`, `apples`, `critterDead`, `blinkDisabled` and `rectsOverlap`. It also reads and writes the player's `state`, `width` and `height`. The canvas and sprite classes expose a different set of names, so this class cannot compile as it stands. The cause is naming drift between classes, not a logic error, so I will rename uses rather than restructure anything.

I match each old name by what it does, not by spelling. The shared die timer that gates the death animation and is zeroed after it finishes maps to `killCount`. Enemy shots go to `bullets`, falling drops to `items2`, and the large frame-8 shots to `coins3`, which the canvas now opens to package access. The push flags map to `facingRight` and `facingLeft2`. Health maps to `energy2`, the hurt flag to `hurt`, the ready flag to `collided`, and the apple purchase to `lives`. The gem and potion counters are `gemCount` and `potions`. `critterDead` becomes `bossDefeated`, and `blinkDisabled` becomes `checkPointReached`. For the player's phase I use `extraX`, which the enemy and hero-view classes already treat as the player state with the same values (3 for hit, 100/101 for interacting). `energy2`, `hurt`, `lives`, `facingLeft2`, `bossDefeated`, `checkPointReached` and `overlaps` still need a look on the canvas to confirm they exist with those meanings and suitable access.

The shop's two overlap tests now go through `GameCanvas.overlaps`, using the player's `halfWidth`/`halfHeight`, since the sprite has no `width`/`height`. I need to check that `overlaps` interprets its size arguments the way the old call expected. If it does not, the 20×20 deal zones at x-30 and x-10 would shift. Because draw assigns `this.width` and `this.height` for its own frames, Critter needs private `width` and `height` fields of its own. I also add a shared `critterImages` array next to `spriteImages`. The private `hitFlag` becomes a package-visible `stunned`, which is reset in the same place as before.

The thresholds must survive the renames exactly as written. The first type plays its death at killCount >= 6 and sets `enemyKilled` on each such draw. Another type plays it when killCount > 0. The apple-hit types die above 10 and show the collision below 3, or below 9 for the pushing type. For the first of them, counts from 3 to 10 still fall through to the normal branches; for the pushing type only 9 and 10 do. The death cleanup after `animStep > 7` zeroes the counter and marks `bossDefeated[key-'!']`, and a key below '!' still just throws into the catch. `checkHit` keeps its long exclusion list before setting state 3, and it charges 3 energy on every overlapping call.

The comments still mention dieTimer, appleThrown and health. Ideally they should be updated to the new names so they don't mislead the next reader. Beyond the canvas, whatever constructs critters or loads their images probably needs a check once `critterImages` exists.

A test should first pin down that the project compiles. After that, in a running game, it should confirm four things: a type-1 critter dies only once the counter reaches 6, the gem trader swaps 5 gems for a potion only while potions are under 9, the 10-gem deal raises `lives`, and a pushing critter at step 8 within 4 < dx < 71 moves the player 4 pixels and sets `facingRight`. It should also confirm that one `checkHit` overlap lowers `energy2` by exactly 3.